The main menu GUI class builds its module buttons with fully qualified class names written inline. Examples are ua.pelrofen.omnix.modules.items.ItemsModule and ua.pelrofen.omnix.modules.mobs.gui.MobMainGUI, each inside a click handler. This makes the handlers long, noisy and hard to scan, and it does not match the style used elsewhere in the plugin, which is being tidied the same way. I want this class to refer to the module and GUI types by their simple names. Menu behaviour must stay exactly the same: same buttons, same messages, same GUIs opened.

Right now MainMenuGUI builds its menu buttons with ItemBuilder. Each button's asGuiItem click handler asks plugin.getModuleManager().getModule(...) for a specific module class. If the module comes back non-null, the handler constructs that module's main GUI and opens it for the player. Five handlers do this: Items, Enchants, Blocks, Mobs and Events. Each spells out the full package path three times: twice for the module type, in the local variable declaration and the getModule argument, and once for the GUI constructor. None of these types is imported, even though the file already imports OmniX, Gui, ItemBuilder and RGBUtil the normal way.

There is no bug here. The code is just hard to read. Lines like new ua.pelrofen.omnix.modules.enchants.gui.EnchantsMainGUI(plugin, mod.getEnchantManager()) hide what is actually happening. The same cleanup is going through the main plugin class, the holograms module, HoloCommand and HologramManager, so this file should follow the same convention.

The fix is to import the ten types at the top of the file and use their simple names in the handlers. Those types are BlocksModule, BlocksMainGUI, EnchantsModule, EnchantsMainGUI, EventModule, EventMainGUI, ItemsModule, ItemsMainGUI, MobsModule and MobMainGUI. I considered two alternatives. One is a wildcard import per package. That would risk name clashes and hide which classes are actually used. The other is a helper that opens a module's GUI by class. It would change structure and would need a common interface across the managers, which is more than this cleanup should do. Explicit single-type imports are the least invasive option and match what the other files are getting.

I need to check for simple-name collisions. Gui, Player and OmniX are already imported. None of the new names duplicate those, and none collide with each other. The variable names stay as they are: itemsModule in the Items handler and mod in the others. The getModule(X.class) call keeps the same argument type, so generic inference gives the same result. The "§cМодуль Items не завантажено!" message in the Items branch stays as it is. The other four branches still do nothing when the module is missing. I'm not changing that asymmetry in this pass. The ItemsMainGUI and EnchantsMainGUI calls still break .open(player) onto a second line. That is only formatting, so I'm leaving it.

No other code has to change for this file. It only depends on the referenced classes existing in those packages, and they already do, because the fully qualified references compile today. The package paths in the new imports must exactly match the ones being removed, for example modules.events.EventModule and not EventsModule, and modules.mobs.gui.MobMainGUI and not MobsMainGUI. I'll copy them straight from the current expressions.

No new behaviour needs a unit test. The real check is that the project compiles and the menu behaves the same. I'll click each of the five buttons with its module loaded and confirm the matching main GUI opens. With the Items module unloaded, I'll confirm the player still gets the red "not loaded" message. A smoke test that builds the menu and invokes each click action with a mocked ModuleManager would pin that down if one exists, but this change doesn't require adding it.